Several list adapters name their backing list inconsistently. In ExamResultAdapter and DepositefeedetailsAdapter the field is `mArrayList1`, while ComplainListAdapter's field is `mArrayList` but its constructor parameter is `mArrayList1`. The "1" suffix means nothing and makes the adapters harder to read and compare. The adapters should use one plain name for the list they display, with no change in behaviour.

ExamResultAdapter stores its list in `mArrayList1`, even though its constructor parameter is already called `mArrayList`. The stored list is read in `onBindViewHolder` for the subject name, total marks, obtained marks and rank, and in `getItemCount`. The `1` suffix does not tell the list apart from any other list. It is probably a leftover, and it breaks the pattern that ComplainListAdapter's field already follows. I want every adapter to call its backing list `mArrayList`. I could change only the constructor parameters to match the old fields, but that would spread the meaningless suffix instead of removing it. So I will rename the fields. In DepositefeedetailsAdapter both the field and the parameter become `mArrayList`. In ComplainListAdapter only the parameter needs renaming, since its field already has that name. When the parameter and the field share a name, each assignment has to keep its `this.` qualifier, or the parameter would just be assigned to itself.

Nothing about runtime behaviour should change. The formatting, the marks parsing and the item count all read the same list as before. Every use has to be renamed, including the receipt URL and the date parsing in DepositefeedetailsAdapter, and the compiler will catch any I miss. I still need to check whether any other class accesses these package-private fields directly. A test should confirm that `getItemCount` matches the list passed to the constructor and that bound rows show the same text as before.